In the French index, the entry "MONTRE UN PEU D'AMOUR ET DE GENTILLESSE" shows the number 217. Tapping it opens input 216. Both should point to hymn 117. Until this is fixed, users who browse the index see the wrong number and land on a different hymn than the one they picked.

In the French index, child cm9 of child_list11 ("MONTRE UN PEU D'AMOUR ET DE GENTILLESSE") is labelled "217". The click handler for the matching group sends childPosition 8 to communicatorFrench.setFrenchInput(216). So the label and the target agree with each other, one-based against zero-based, but both are 100 too high. The intended hymn is 117, which means the label should read "117" and the click should pass 116. I follow the same off-by-one pattern the other entries probably use: the displayed number is one more than the input value. This looks like a data-entry slip, not a logic error, so I only correct the two constants and leave the click structure alone.

The label and the handler sit far apart in the file, so both have to change together or they drift apart again. The Yoruba index has the same kind of slip (221/220 should be 211/210) and gets the same fix. A check should tap this entry and confirm that the displayed number is 117 and that the hymn shown is the one at input 116. Other entries in this group should probably get a quick look for similar typos.